The bitmap loader's cache interface has an odd lookup method called `get2`, which reads like a leftover and makes the cache harder to understand and to implement. The asset decode path also declares a bitmap as null and then assigns it on the next line for no reason. The related tag-matching callbacks carry redundant null checks. I want these cleaned up so the cache reads naturally and the checks say what they mean. Loading, caching and callback behaviour must stay exactly as it is.

The `BitmapCache` interface declares `get2(String url)` next to `put` and `contains`. The soft-reference implementation backs it with a synchronized map. Its comment says it throws NullPointerException for an unknown url and returns null once the soft reference is cleared, so callers check `contains` first. That pattern appears in the worker's cache-hit branch. It also appears in the runnable posted to `mainHandler`, which reads the cache again because the reference may have been cleared in between, and in the synchronous lookup near the bottom of the class. The suffix has no clear meaning. Since the interface is `protected` and nested, I rename it to `get` on the interface, the implementation and every call site in the class. Any other implementors or subclasses probably need the same rename, so I still have to look for them.

I keep the semantics. `get` still throws for unknown keys and returns null for cleared references. Callers still call `contains` first and null-check the result, and the re-read inside the posted runnable stays as it is. In the asset branch, I collapse the `bmap = null` declaration and the decode into one initialisation. That is purely cosmetic.

In the two tag-matching callbacks, `tag instanceof String` is already false for null, so `tag != null` adds nothing. After the cast, `theTag` cannot be null, so the ternary reduces to a plain `equalsIgnoreCase`. Behaviour is unchanged. Tests should pin three things: a cached-then-cleared bitmap is reloaded, a live cached bitmap reaches the callback through `get`, and a callback whose view tag differs (case-insensitively) or is null is dropped.